The designer's shared helper classes have scattered, vague names: feature checks sit in FeatureFlags, and fonts are split across BaseFonts and ButtonFonts. Dashboard and the other customizer panels should refer to the consolidated, clearer names so the codebase reads consistently and keeps compiling once the old classes go away.

Dashboard depends on two of the helpers being renamed. createFolderComboBox disables the JZGMagicFolderComboBox unless FeatureFlags.hasFlags(FeatureFlags.flagBit6) is true. The reset block that nulls designerColorTwo through designerColorFour assigns font from BaseFonts.dashboardFont. Because the helper classes are being consolidated under new names, these references will stop compiling. I point them at EditionFlags and DesignerFonts, keeping the same members, flagBit6, hasFlags and dashboardFont, so behaviour does not change. I avoid bridging aliases or wrappers around the old classes. Those would leave two names for one thing, and the point of the rename is to have only one.

Other files need the same treatment. RollbackContainer uses BaseCheckBox, ComponentInitializer and panelFont. ZGTaskButton uses ButtonFonts, ColorUtil and ImageLoader.load. TLifeCycle uses its tab classes. I still need to check the rest of the project for leftover references. For tests, I want the combo box to stay disabled exactly when flagBit6 is absent, and the reset to assign the same dashboard font object as before.